When signing the uploaded weighbridge (pound list) image URL fails on the driver unloading screen, nothing happens. The old image URL stays in place and the driver gets no feedback. The driver should be told that the image upload failed, and the stale image should no longer be shown.

In DriverUnloadingViewModel, the coroutine launched in viewModelScope wraps the OSS signing call in runCatching on Dispatchers.IO. The link it asks for expires after 1800 seconds. On success it sets poundListImgUrl.value from StringUtil.getImageUrl. There is no failure branch, so an exception is swallowed, and poundListImgUrl keeps whatever it held before. The screen probably keeps showing an earlier image as if the new upload had worked, and the driver could submit the wrong pound list.

I'll chain an onFailure after onSuccess. It clears poundListImgUrl to null and shows a toast reading "图片上传失败". The toast comes from the baselib view package, and I'll import it. Like onSuccess, this runs on the main thread after withContext returns, so assigning value directly is fine. I still need to check that the observers of poundListImgUrl handle null and do not crash or show a broken image placeholder. I also need to check that the toast helper can be called from a ViewModel without an explicit context. A test should make the signing call fail and assert that poundListImgUrl becomes null. On success the value must still be set to the built URL.